The invincible entity's tick movement does not scale with the Speed effect the way its comment describes. Low amplifiers add nothing, and the forward/back (z) component grows at half the rate of x and y, so flight is uneven by direction. Velocity should grow by a fifth of the amplifier on x, y and z alike, so each level speeds the entity up evenly.

Right now the velocity set with m_20256_ multiplies each axis by 1 plus the amplifier of MobEffects.f_19591_, which the comment calls Speed. The amplifier from m_19564_ is an int, and the ternary also yields an int, so dividing by 5 is integer division before the 1D is added. Amplifiers 0 to 4 therefore add nothing. The z axis divides by 10, so it needs amplifier 10 before it moves at all, and after that it lags behind x and y. The comment's example, "amplifier 1 gives 1.2 and 1.1", is not what the code does. It gives 1.0 on every axis.

I'll divide by the double 5.0 on all three axes. That forces floating-point division and makes z match x and y, so the code now does what the comment's description intends. I'll rewrite the comment to say all three axes gain a fifth per level. Entities without the effect, or at amplifier 0, still get a factor of exactly 1, so their base movement stays the same. The same int-divided-by-5-or-10 pattern appears in the dash, conquest, slashing dash and cryokinesis procedures, so those are getting the same treatment. Other speed-scaled procedures probably need a look too. A test should check that amplifier 1 gives a factor of 1.2 on x, y and z, and that amplifier 0 gives 1.0.